The IM manager facade lets callers look up an existing conversation by uri and entity, but there is no way to create a new one. Callers need to create a conversation from a conversation id, contact id, group type and entity. If a conversation with that id or with that contact already exists, they should get that one back instead of a duplicate.

Today `_IMManager` exposes `getConversation(uri, entity)`. It delegates to `ConversationGetterFactory.INSTANCE.getConversationGetter(entity)`, which only resolves conversations through the per-entity getters. UI code that has a conversation id and contact id from elsewhere, such as a message or a server response, has no entry point to create a conversation. It would have to reach into the SDK's conversation manager directly. The conversation manager reached through `IMSDKInstanceHolder.INSTANCE.getConversationManager()` already has `createNewConversation(conversationId, contactId, type, entity)`. The simplest fix is a thin facade method, `createConversation`, that passes the four arguments straight through. That keeps callers on the `_IMManager` API.

I don't route this through the getter factory. Those getters are keyed by entity and by uri only, so they can't carry a conversation id or an `EntityGroupType`. The facade needs an import of `EntityGroupType`. The "return the existing conversation when the id or contact matches" behaviour belongs to `createNewConversation`, and I should probably check that it really does this. A test should pin down two things: a second call with the same conversation id returns the same conversation, and so does a call with the same contact but a different id.